The validation-params transfer objects use method names that hide what the methods do. The operation that builds a target from this object and an optional base really computes what changed relative to that base. The one that takes another object really merges incoming changes into this one. The recursive readiness step really checks the object and its nested rules. Anyone reading or extending these classes (stop, sized, protected, attach, cash account and the rest) has to study each body to learn this. I want the hierarchy to use names that say what each operation does, with no change in behaviour.

In StopOrderValidationParamsTO, copyInto(source, target) first calls the parent version. It then casts source and target and writes this object's fields into the destination. copy() builds a fresh instance and sends it through copyInto. In sibling classes, that path runs many fields through TradingUtils.getChangeBetween when a source is given, and copies the field as-is when the source is null. So the operation is a subtraction against a base, not a plain copy. copyFrom runs the other way: it feeds each nested rule through TradingUtils.mergeChanged with the incoming value first, which applies a diff. prepare() returns false if the parent's prepare() fails, then recurses into slaveBuyPriceRuleOfTrailing, slaveSellPriceRuleOfTrailing and trailingValueRule. The static initializer runs it once on a throwaway instance.

The problem is naming, so the fix is to rename, not to add new methods beside the old ones. I am choosing subtractInto, applyDiff and validate. Keeping the old names as deprecated delegates would leave two ways to call the same thing and make the hierarchy more confusing. Because these methods override each other down the chain, the rename has to happen everywhere in one pass. That means every subclass, every super call, every nested call on rule objects, every static block, and every copy() that calls the subtract step. The abstract declarations on TransferObject and BaseTransferObject probably need the same rename, and I still need to check them and any callers outside this hierarchy.

The method bodies stay as they are. The null-source branch of subtractInto must still produce a full copy. The early-return contract of validate must still stop when the parent rejects. The order inside applyDiff, parent merge first where a class calls super, must be kept exactly. The existing comments in AttachOrderValidationParamsTO and CashAccountOrderValidationParamsTO should still read correctly under the new names.

Tests should check four things. copy(null) yields a field-for-field copy. copy(base) yields only the differences. Applying that result to the base with applyDiff reproduces the original. validate() reaches the nested rules of a stop params object. If everything compiles and the class initializers still load, no override has been missed.